The slider menu no longer builds against the app's current shared classes. The image loader, the presenter, the app controller and AppContext all use different method names now, and the fragments are being moved over to them. This menu is the side drawer users open to edit their profile, log in or switch accounts, read about us and buy VIP. It needs to compile again and behave exactly as it does today: the same avatar fallback, the same login and phone-number checks, and the same pages opened.

Today `setAvatarResource` hands a non-empty URL to `avatarLoader.displayImage`. If the URL is empty it falls back to the bundled `slider_menu_user_avatar` mipmap. `onClick` routes each row as follows. The info row and the user-info row send `presenter.getUserForm()` to `EditPersonActivity`. The about row and the VIP row open web pages through `presenter.getController().getFunctionRouter().openWebView(...getFullUrl(path), true)`. The user-info row checks `AppContext.getInstance().isLoggedIn()`. All of these follow the old API. The other fragments are already being moved to the new one: `getAppController().getRequestHelper().openWebView` with `getApiUrl`, `ImageLoader` under `com.app.image`, and `getConfig()` on AppContext. This view has to follow the same way.

I'll rename the calls directly instead of adding shims that keep the old names alive. The same calls are being renamed in `VideoFragment` and `BookDetailFragment`, so one vocabulary across the app is easier to maintain than a compatibility layer. The loader call becomes `load`, and URLs are built with `getApiUrl("/m/about")` and `getApiUrl("/m/payment_channels")` through the request helper. The user-info check uses `isLogin()`.

For the profile editor I'll pass `presenter.getCurrentUser()`, which the VIP branch already uses to read the mobile number. I still need to check that `EditPersonActivity` reads the extra as that type and not as the old form object. The user-info row deliberately keeps asking AppContext for login state, while the VIP row asks `presenter.isLoggedIn()`. That split stays as it is. I should also look at this file's `ImageLoader` import, since its package has moved.

A test should pin down four things:
- An empty avatar URL still shows the default image.
- The about and payment rows open the two paths with `true`.
- A logged-in user without a mobile number goes to `BindPhoneNumberActivity`.
- A logged-out user on the user-info row goes to `LoginActivity`.